The home recommend list's adapter no longer builds. Its view-holder type checks and the call that stops the call-button animation don't resolve against the current base adapter and SVGA view. I want it to compile again, and a card that scrolls off screen should still stop its call animation, matching the nearby list and the home screen.

RecommendAdapter overrides onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Each one checks `holder is BindingViewHolder` and then rebuilds the binding with AdapterItemHomeRecommendBinding.bind(holder.itemView). BindingViewHolder is the generic Java class nested in BaseBindingAdapter, so Kotlin rejects the raw is-check and wants a type argument. The base adapter is moving to RecyclerView.ViewHolder, and its empty-view row now comes back as a plain anonymous ViewHolder. That makes the check a real guard: calling bind on the empty view would probably fail. I'll use the star projection `BindingViewHolder<*>`. The binding is rebuilt from itemView anyway, so the type argument is never needed. A cast to BindingViewHolder<AdapterItemHomeRecommendBinding> would only add an unchecked cast for nothing.

On detach, `btnCall.wewedas(true)` is an unclear name that doesn't resolve. The intent is to stop the animation, so I'll call `stopAnimation(true)`. HomeNearbyAdapter and HomeFm get the same renames. A test should confirm two things: attaching or detaching the empty-view holder does nothing, and detaching a card stops its call-button animation.